Screens that implement LoadingDataErrorView all declare their model as nullable, and each handles it differently. Some getters always return null, some setters never store the value, and null means something different in each. The model should be a typed, non-null property that behaves the same on every screen.

RtwView implements the untyped LoadingDataErrorView and declares `model: ViewModel?` backed by DataViewDelegate(this::bindViewModel). Its state is already typed as ViewState<ViewModel>, but the interface does not tie the model to that type. Other views do the same job by hand: HmrcView's getter always returns null, and the setters in LanguagesEditView and QrCheckinView call bindViewModel without storing anything. Making the interface generic over the model type lets every view declare a non-null `model` of exactly its own ViewModel and share DataViewDelegate.

For RtwView, that means implementing LoadingDataErrorView<ViewModel> and dropping the `?` on `model`. DataViewDelegate probably has to become non-null as well, and I still need to check how it behaves on a read before the first assignment. Callers that assign null, or read model expecting null, will need updating. A test should pin down that assigning a model calls bindViewModel and that reading model afterwards returns the same instance.